On the member SMS send-record screen, when the server returns an error response, a message is toasted but the list stays stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never ends. Also, requests keep running after the screen is closed. The screen should recover cleanly from errors and stop its network work when it goes away.

In the response handler, the success branch deals with the data. The non-success branch only calls ToastUtils.show(b.message) and returns. So neither swipeSmsSendRecord.setRefreshing(false) is called nor is MSG_LOAD_MORE_FAIL posted to mHandler, and the UI is left in its loading state. I'll mirror what a failed load needs: if isRefresh, stop the swipe refresh indicator, otherwise send MSG_LOAD_MORE_FAIL so the existing handler can reset the load-more footer. That reuses the mechanism already in the class instead of writing new footer logic. The JSONException path probably deserves the same treatment and still needs a look.

Separately, mQueue is never stopped. Its callbacks can then touch views and post to mHandler after the activity is finished. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). A test should check that an error response ends both the refresh spinner and the load-more state. It should also check that closing the activity mid-request causes no callback crash.